Several names in the track renderer and scene buffer say the wrong thing about what they hold. The static particle emitter that every effect and checkpoint pickup spawns into is called `pointLights`. The per-width array that fills the pixel buffer's background is called `depthBuffer`. The per-texture info table read when sprites are queued is called `textureScales`. The rasterizer call that sizes the scanline array is called `allocateTiles`. Anyone reading or testing this code is misled. I want each of these to carry a name that matches its real role, with no change in behaviour.

Right now `TrackRenderer` keeps a static `ParticleEmitter` named `pointLights`. It is created in setup and cleared in `resetState`. Each frame its 64 slots are walked by `lives`, and `spawn` is called on it for kart effects and for the checkpoint pickup, where the call uses effect 4 with a velocity of 512 along y. Nothing about it is a light. The `SceneBuffer` field `depthBuffer` is allocated as `width << 2` ints. The only use I can point to is in the clear routine, where it is read as `background` and probably copied in chunks across `pixels`. It stores no depth. `textureScales` comes from resource 727 and is indexed as `texture << 2`. Its first entry is read as sprite `info` when queuing billboards, and it is also handed to `Rasterizer.setLookupTables`. The existing test fills it with a row offset and two sizes, so it works as a sprite table, not a list of scales. `Rasterizer.allocateTiles` reallocates `scanlines` when the count changes, so it allocates scanlines, not tiles.

The cause is simply poor naming. The fix is to rename each symbol everywhere it is used: `particles`, `backgroundRows`, `spriteTable` and `allocateScanlines`. I prefer this to leaving the old names with explanatory comments, because the names show up at call sites far from any comment. The local variable at the clear site is already called `background`, and the emitter's class is already `ParticleEmitter`, so the new names line up with what the surrounding code calls these things. I am not adding aliases or keeping the old members around. Two names for one array would only spread the confusion.

The risky spot is reflection. `ParticleEmitterTest` looks up the private static field by the string "pointLights". The compiler will not catch that, so it has to change to "particles" at the same time. If it is missed, the test fails with `NoSuchFieldException` rather than a compile error. The other uses are ordinary field and method references, and the build will flag them. They sit in `PhysicsWorld`'s buffer setup, `SceneBuffer.flush`, and `SceneBufferTest`'s sprite setup and its scanline allocation. The `PhysicsWorld` comment that speaks of "pixel and depth buffers" should also say "background" so it stops repeating the old idea.

Behaviour must not move. The allocation sizes, the `width << 2` length, the resource id 727, the `texture << 2` indexing and the emitter's spawn arguments all stay the same. Only the identifiers change. Since the emitter field is static, there is still exactly one instance, and `resetState` still clears it before the camera snap.

For tests, the existing suites already pin the behaviour I care about. `SceneBufferTest` checks exact pixel colours after a sprite flush driven by the table. `ParticleEmitterTest` reaches the emitter by reflection and checks its templates. Once the names are updated, both should pass unchanged otherwise. The reflection lookup succeeding is the one new thing worth confirming.